Crash reporting ships with an empty Sentry DSN, which Sentry treats as disabled, and nothing can point it at a real project. Make the DSN configurable through a system property named "sentry.dsn", so that when the property is unset, today's disabled default still applies.

Today CrashManagerImpl passes the constant SENTRY_DSN, an empty string, straight to SentryAndroid.init. Sentry reads an empty DSN as disabled, so no build can report anything. A test that wants to see feedback reach Sentry has to call Sentry.init itself with its own DSN and a beforeSendFeedback hook, which bypasses the app's real setup. I'll read the system property "sentry.dsn" and fall back to the empty constant. That needs no build variant or resource, and tests can set it before launch. The fallback has to stay empty rather than become some placeholder, because init throws on a DSN it cannot parse. The same holds for a malformed property value, so the companion comment should say so.

On the test side, Sentry's transport probably goes over HttpsURLConnection. So the trust-store fix in AppRun.launch becomes a reusable trustServers(), and the feedback test can drop its private Sentry.init. The test should pin down that feedback with a screenshot arrives at a stub server when the property is set.